After a playlist load is cancelled, a later EXPAND request for the same playlist needs to report the cancellation exactly once and leave the manager's stored status as cancelled-while-expanding. This behaviour is currently unverified, so a regression could send duplicate errors or reset the status unnoticed.

The existing test in PlaylistManagerTest already checks that cancelling a load broadcasts an ERROR action with STATUS "CANCELLED_LOADING". What it does not cover is the next request. If an EXPAND arrives for playlist "32" after that cancel, the manager could broadcast more than once, or quietly overwrite its persisted status. I plan to extend this same test rather than write a new one, because the situation only exists once the cancel has already happened.

I'll clear the received broadcasts and install a stub loaded playlist through setLoadedPlaylist. Then I'll send the EXPAND request and reset the loaded playlist to null straight away, so it doesn't leak into other tests. The assertions are that the last broadcast carries "CANCELLED_EXPANDING", that exactly one broadcast was received, and that readStatus returns PlaylistStatus.CANCELLED_EXPANDING. The single-broadcast check is what catches duplicate reporting.